The Traditional Chinese conversion of earthquake region names sits in the eq app's own utils. Other modules need that same conversion. It should live in the shared core utilities. The app should rely on the shared version, so Taiwanese users still see region names in Traditional characters.

Right now EarthQuake.getRegion checks whether the currentLanguage string contains "zh" and then "TW". If both hold, it rewrites this.region through ChineseConverter.toTraditional from com.norvivel.eq.utils. After that it falls back to regionEn when region is blank. The converter sits in the app package, so core and any other module can't reach it. I'm moving it into com.norvivel.core.utils next to StringUtils and DateUtils. The core version exposes a single convert method, so the call here becomes ChineseConverter.convert(this.region). The surrounding language logic and the blank fallback stay untouched.

Everything else that imports the eq ChineseConverter, or calls toTraditional, probably needs the same import and call update. The old class in eq should then be deleted so there aren't two copies. One edge case still needs a look: whether convert copes with a null region the way toTraditional did, since the blank check only runs after conversion. A test should feed a Simplified region under a zh-TW language string and expect Traditional output. It should also pin down the null or blank region path, which must return regionEn.